Every main-screen test class repeats the same teardown that disposes its GameHarness after each test. It is boilerplate, and any class that forgets it leaks a running game into the next test. I want the harness to clean itself up automatically, so CarriageSceneTest and the others stop carrying their own teardown.

Today CarriageSceneTest builds a private GameHarness through new GameHarness().toMainScreen() in a field initializer and disposes it in an @After tearDown. The same pattern is copied into the settings, cave, buffs, managers, upgrade and main screen tests. The fix is to let GameHarness act as a JUnit rule that disposes itself once the test finishes. The test class then only needs to mark the field with @Rule and make it public, since JUnit requires rule fields to be public. This is less code in each class than an abstract base test class, and it keeps the field initializers gm and scenes working, because they read h.game after h is already constructed.

GameHarness has to implement the rule contract and call dispose when the test ends. It should do that even when the test fails, as @After did, which still needs a check. The import of org.junit.After goes and org.junit.Rule comes in. A test should confirm that nothing from one test is left running in the next.